After a user downloads a paper PDF from the kj course's papers tab, the row shows it as downloaded. The course's downloaded-PDF list, reached at /cjkjsw/download/pdf, needs to show that same file on its first tab, and tapping its row needs to open it. This matters because the list is where users find and reopen their offline papers. The home-tab test should check this whole flow: download, open the list, see exactly one entry, tap it, and see the PDF open.

The test already downloads a paper on the course's papers fragment and checks that the row's download_paper mark shows already_downloaded. It stops there. It never checks the other side of the feature, the course's PDF list reached through the router. DownloadLoader.dirOf currently builds its folder by hand as filesDir, then the user id, then cacheDirName, then the course when one is given. The downloader probably writes through DownloadKeys instead. If the two layouts disagree, the list looks in the wrong folder and stays empty even though the paper row says downloaded. I'm making dirOf go through DownloadKeys.buildDir, passing an empty string when tiCourse is empty, so the reader and the writer share one definition of the folder. The other choice would be to copy the layout into a second place, which is exactly what can drift. I still need to confirm that buildDir with an empty course gives the same folder the old code gave with no course.

The test drives the real path. It calls Router.getInstance().open(course, "/cjkjsw/download/pdf"), then builds DownloadPdfListActivity from the next started intent. It takes the current DownloadPdfListFragment from pagerAdapter and waits until the adapter exists and holds exactly one item, since loading is asynchronous. It then taps the first row with TestSteps.tap and asserts that the started activity's data equals pdf[0].getData().

This pins down three things: the route resolves, the downloaded file shows up once on the first tab, and a tap opens that exact file. The test reads adapter, recyclerView, pagerAdapter and getCurrentFragment directly, so those have to be accessible from the test. That still needs a look.